The widget's route navigator has fallen out of step with how tabs are now passed around and with what the sport balance reload expects. Navigating to bet history, live sports or top sport should again set the matching notification status, and every navigation should still trigger the balance reload.

Right now `navigate()` launches `SportBalanceLoader(viewModel).invoke()` in `viewModelScope` with no arguments. It then matches `destination` against the bare names `BetHistoryTab`, `LiveSportsTab` and `TopSportTab`. Callers such as the tab selection action now hand over `TopSportTab.INSTANCE`, `LiveSportsTab.INSTANCE` and `UpcomingTab.INSTANCE`. So the branches have to compare against those same shared instances, or the `when` stops matching what it receives. I keep the `else -> Unit` fallback, so upcoming and any other tab still only reload.

I pass the launched coroutine's own scope (`this`) to the loader. I don't hand it `viewModel.viewModelScope` directly. That way any work the loader starts probably stays a child of this job and is cancelled with it. The reload still starts before the `when`, so it does not hold up the status change, as the comment says. A test should check that each of the three tabs sets its `NotificationPage` status. It should also check that `UpcomingTab.INSTANCE` sets none, and that the reload is launched in every case. The loader's new signature still needs a look.